In the paper screen, after a correct answer the app freezes for a second before moving on, with no taps or redraws during that time. The header counter also sometimes shows the option count instead of the question count. The pause should keep the UI responsive, and the counter should always read current/total questions.

Right now, when the user gets a question right and it isn't the last one, the code increments index and then calls Thread.sleep(1000) followed by setOption(). This is a click path, so it sleeps on the main thread. The frame showing the right mark probably never gets drawn, and the UI can't respond during that second. The fix is to post a delayed message, handler.sendEmptyMessageDelayed(2009, 1000), and have case 2009 call setOption(). I still need to check that the handler has, or gets, that case. The practice screen has the same sleep (500 there) and gets the same treatment. A possible edge case is a second tap inside the delay window queueing two advances, so that is worth watching.

Separately, tv_have_total_question uses questionOptions.size() when flag == 0, which gives the number of options as the denominator. That is wrong, so it should always use questions.size(). A test should assert that the counter reads "(index+1)/questions.size()" and that the next question appears after the delay without blocking the main thread.